The analytics settings applied after the consent manager resolves are taken from the broad consent categories (statistics, marketing, functional, preferences). What actually matters is each tracking vendor's own switch. They should come from the per-vendor flags for Firebase Performance, Firebase Analytics, Snowplow tracking and Gemius cookies. Code outside the article list screen also needs a way to set its toolbar title, open an article, refresh its data and reopen the consent manager.

Today the background block in ArticleListActivity fetches elraTro through getElraTroOrNull(). It reads isStatisticsAccepted, isMarketingAccepted, isFunctionalAccepted and isPreferencesAccepted, then switches to Dispatchers.Main with ApplyAnalyticsSettings. A category being accepted does not mean the vendor behind it is enabled, so I will read the vendor-level flags instead. Performance goes in the statistics slot, Firebase Analytics in marketing, Snowplow tracking in functional, and Gemius cookies in preferences. I keep the local variable names and the call to ApplyAnalyticsSettings as they are, so only the source of each value changes. The null branch for a missing elraTro also stays as it is. A test should check that each argument of ApplyAnalyticsSettings follows its matching vendor flag and no longer follows the category flag.

For outside callers I am adding thin public wrappers rather than widening the existing members. applyToolbarTitleDefaults passes showToolbarImage as false unless told otherwise. openArticleWithDefaults forwards the fragment type and the article id. refreshIfNeeded calls refreshDataIfViewModelIsInitialized, and showConsent opens the consent manager with a WeakReference to the activity. showConsent uses elraTro directly, not the OrNull lookup, so I still need to check how that property behaves when it is not ready.